ShareUtils keeps a static strong reference to its last instance, and with it the Context (usually an Activity) that started the share. That Activity can never be garbage-collected after it is closed, which leaks memory. Sharing should still work from the current screen, but the finished screen should not stay in memory.

Right now getInstance stores the ShareUtils in a static field and rebuilds it only when the field is null or the cached context differs from the caller's. Since the object holds its context in a final field, the static field keeps the last calling Activity reachable for the life of the process. I can't simply store the application context, because the comment says sharing must start from the current screen, and the share flows (probably the Weibo activity launch and the Tencent callbacks) need an Activity. So the cache itself must stop holding the instance strongly, and I'll make the static field a WeakReference to ShareUtils.

In getInstance I take the referent into a local once. If it's null (never set, or already collected) or its context differs, I build a new instance, wrap it, and return the local. Returning the local rather than re-reading the reference matters, because a second get() could give null. Callers keep the strong reference while they use the result, so nothing is lost mid-share. A test should confirm that the same instance comes back for the same context, that a new context gets a new instance, and that a destroyed Activity is no longer reachable through the static field.